The coroutine scope type used across screens, view holders and lifecycle handlers has a misleading name, LazyStore2, which suggests a lazy data store. It is really a scope that can be started, cancelled and started again. Readers misjudge what it does, so it should carry a name that says what it is.

Today ScopedLifecycleHandler keeps a LazyStore2 field built in its constructor from a TaggedInvoker and a few extra arguments. In onCreate it calls ensureStarted on it and then launches a ScopedLaunch through the static LazyStore2.launch. The comments already describe it as a scope that onCreate starts and onDestroy cancels. Nothing about it acts like a store, so the name misleads anyone reading the lifecycle code. I am renaming the type to RestartableCoroutineScope because that describes its start, cancel and restart behaviour. The other option would be to add a wrapper or alias, but that leaves two names for one concept, and that is the confusion I want to remove.

This is a rename only. The constructor arguments, the ensureStarted call, the launch arguments and the order of start before launch all stay the same. Every user of the type has to change with it: declarations, constructor calls, static launch calls, and the doc comment on Capacity. That includes files written in Java and in Kotlin. The remaining risk is a missed reference somewhere else in the project, and the compiler will catch that. No behaviour changes, so the existing lifecycle tests should pass unchanged. A check that the launched job still runs after onCreate is enough.